Every screen that extends BaseActivity overrides a hook named handleEvent2 to receive Engine replies. The numeric suffix is confusing and does not match the log messages, which already say "handleEvent()". Rename it to handleEvent everywhere so screens use one consistent, readable callback name.

In this chat-with-number screen, handleEvent2 is overridden. It calls super.handleEvent2 first and then logs "handleEvent() ChatwithMobileNumber : ENTER". The javadoc on startChatOrInvite also says the reply to event 123 arrives in handleEvent2. So the method name, the log text and the docs disagree. The rename can't be done in one screen alone. Each override carries @Override, so once the base declaration is renamed, every subclass has to follow in the same step or it stops compiling. All of the affected activities have the same override, some with a super call and some without.

Here I rename the override and its super call to handleEvent and fix the javadoc reference. Nothing else in the body changes, and the ordering of super before the screen's own handling stays the same. I still need to look at how BaseActivity dispatches the message. If it had an older handleEvent with a different meaning, the two would collide, so I need to check that first. A test should check that an event-123 reply sent through the base class still reaches this screen's override.